The order history refresh flag on the fragment is raised and lowered while holding only the shared side of the fragment's state lock. So it isn't actually protected from concurrent readers or other writers. Updates to refreshBusy should be exclusive, so refresh state stays consistent.

OrderHistoryTask grabs `fragment.stateWriteLock.readLock()` before it sets `fragment.refreshBusy = true` when it starts. It does the same in `onPostExecute` before setting it back to false. A read lock is shared. Any number of holders can be inside at once, and so can a reader checking `refreshBusy`. The lock therefore does nothing to order or exclude this write. The name `stateWriteLock` and the comment that the flag is raised here and lowered in onPostExecute both suggest the write side was meant. That mismatch is the bug.

The fix is to take `writeLock()` in both places. The lock and unlock pairing stays the same. The early `cancel(true)` return and the `getActivity() == null` return both come before the lock is taken, so they don't change. Code that only reads `refreshBusy` should probably keep taking the read lock; I still need to check that. A test should show that while a reader holds the read lock, setting the flag waits for it.